The clothing-edition member consumption detail screen no longer lines up with its view contract. The contract's method names are generic or misleading (a title setter, clear, show, hide, keyword, customer), so it is hard to tell what the presenter expects the screen to do. The activity uses its own, different names for the same jobs. The contract should describe the screen's real duties: reading the date range and member fields, selecting a quick time, showing the range header and records, and handling paging and loading state. The activity should fulfil that contract and drive the presenter through its renamed entry points, without any change in behaviour.

Today the activity implements its view duties under names such as hideEmptyView, showConsumeList, onLoadMoreFailed, showTimeRange, getStartTime, getEndTime, getMemberCode, getMemberName and setQuickTimeChecked. The IndustryDetailView contract declares a different set: setTitle, clear, setPosition, show, showDetails, hide, getStartDate, getEndDate, getKeyword and getCustomer. Each @Override in the activity has to match a declared method, so the two sets have to agree. The contract's names also say little. "getCustomer" and "setPosition" do not tell a reader that one reads a text field and the other checks a quick-time item.

I am restating the contract around what this screen does, with short comments on each member. It gets getStartDate and getEndDate, getMemberId for the card number, getShopCode for the field its comment calls the member name, and setDisplayMode for selecting the quick time. For display it gets setHeaderText for the range header, showRecords for the rows, and onLoadMoreFinished, onNoMoreData, clearContent, showLoading and hideLoading. The activity keeps every method body and only takes the contract's names. clearContent still hides the empty view. showRecords still shows the empty view when the list is empty. setDisplayMode still calls setItemChecked. getShopCode still returns nameEdit's text, even though its name says less about that field than its comment does. I am not reshaping the bodies, because other activities in the project are getting the same kind of renaming, and mixing behaviour changes into this work would make it harder to review.

The presenter's entry points are renamed as well. At startup the activity now calls printTitle and then loadFirstPage where it used to call init and query. The confirm button calls loadFirstPage. The load-more callback calls loadNextPage. The presenter class needs these exact methods, and printTitle still has to do what init did before the first query, which I still need to check. The confirm handler keeps its order: it sets the header from getStartDate, the "to" string and getEndDate, then queries, then closes the drawer. I update the comment so it names getStartDate and getEndDate.

There are some edge cases. showRecords still throws on a null list, as its comment warns. onNoMoreData keeps calling finishLoadmore(false), and the comment beside that call describes false as a failed load the footer can retry. Whether that fits a "no more data" meaning still needs a look, but I am not changing it here. The contract also declares onLoadMoreFinished, showLoading and hideLoading, so I must confirm the activity implements them in parts I am not editing, or the class will not compile.

A test should pin down the wiring. Confirm sets the header to start + "to" + end before loadFirstPage runs. The load-more callback calls loadNextPage. getMemberId and getShopCode return the code and name fields. An empty record list shows the empty view, and clearContent hides it again.